String decoding is spread across several helper classes in different packages, and the same kind of call goes through StringDecoder, StringUnscrambler, StringDecoder2 or ByteDecoder depending on the file. The WeChat app-register receiver still imports two of these helpers from a guard package. All call sites should go through one shared string decoder, so the code is consistent and easier to maintain.

Right now WxAppRegisterReceiver imports StringDecoder and StringUnscrambler from com.guard.strings.codec.impl. Only StringUnscrambler is actually called. It provides the message strings passed to Intrinsics.checkNotNullExpressionValue for the logger and the application context, and it provides the key used to read the stored app id from AdContext before WXAPIFactory.createWXAPI and registerApp run. Other files use yet other helpers from other packages, such as StringDecoder2, ByteDecoder and a different StringDecoder. So the same decode(byte[], int) call shape points at different classes for no clear reason.

The plan is to point every call site at the single app.strings.StringDecoder, which the other files are moving to in the same pass. Here that means swapping the two guard imports for that one and sending the three StringUnscrambler calls through StringDecoder.decode, with the same arguments. The byte arrays and the integer keys 160, 230 and 165 stay exactly as they are, and so does the null-context guard and the "" default for the stored app id. I still need to confirm that the shared decoder returns the same result for these arguments as StringUnscrambler did. If it doesn't, the AdContext lookup key would silently change and registration would get an empty app id. A test should check that the decoded key and the registerApp argument are unchanged.